Several Rx map steps check a CountFinishCount result by calling differently named static methods on MainFinishFragment, one per step: ensure, verify, validate, handleSelfMonthCount, checkResult. I want a single shared check that every step calls, so the rule is defined and maintained in one place.

MainFinishCountGuard is a stateless singleton. Its apply casts the raw input to CountFinishCount, calls MainFinishFragment.ensureFinishCountResult, and returns the same object. A throw from that call ends the stream in onError. Sibling steps (MainFinishCountVerifier, MainFinishCountValidator, CountFinishMapper and the two check functions) each call a MainFinishFragment helper of their own, except that the two check functions share checkResult. These helpers probably all do the same failure check under different names, so there is a lot of overlap to keep in sync. Folding them into one checkFinishCountResult on the fragment means each step calls that method and nothing else.

I am keeping this class's raw Function signature and its pass-through behaviour. Only the called method changes, and the Javadoc is updated to name it. The other steps need the same edit, and the old fragment helpers can be removed once nothing refers to them; every caller still needs a grep. A test should show that a failed count raises onError and a good count comes out as the same instance.